The playlist manager for this screen no longer fits the reworked playlist code. The shared status type, the playlist file's read, write, age and cancel members, and the expander's inputs have all changed, so the manager no longer builds. Separately, when a playlist is expanded, the new list does not keep the old playlist's asset folder, so its asset tracks cannot be opened from the right place. The manager should work against the current playlist code. Saved status values and broadcast values must stay readable, and expanded playlists should keep their folder.

Today the manager keeps its state in a `PlaylistStatus` field. It stores that state in shared preferences under the STATUS key as the constant's name and reads it back with `valueOf`. It drives a `Playlist.PlaylistFile` through `write`, `read`, `toPlaylist`, a `timestamp` field, `isPending`/`isRunning`, and a `FileCancelMode.CANCELLED` value. The playlist code has since been reworked. The status enum shared by the managers is now `LoadStatus`, and its doc comment says the constant names are stored and broadcast by name and must not change. The file helper's members now have different names, so the manager has to follow them.

I am keeping this as a rename and not changing behaviour. The status constants I use (UNKNOWN, LOADING, STALE, FRESH, NOT_FOUND, ERROR_LOADING, SAVING, SAVED, ERROR_SAVING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_LOADING, CANCELLED_EXPANDING) all exist in the new enum with the same names. A value already stored in preferences will therefore still parse, and `getStatus` needs only its type changed. I thought about mapping old names to new ones, but the names are identical, so that would only add code. The file helper maps across the same way. `write` becomes `save`, `read` becomes `load`, and `toPlaylist` becomes `parse`. The freshness check compares against `lastModifiedMillis` where it used `timestamp`. Cancellation sets `FileCancelMode.CANCEL`, both in `onStartCommand` for ACTION_CANCEL and in `onDestroy`.

`onDestroy` needs care. It checks whether the file helper is busy, and the old pending-or-running pair becomes `isLoadingActive() || isSavingActive()`. The outer `status != SAVING` guard stays, so a write that is under way is still not cut short. With the new pair, a save that is active while the status says otherwise would be cancelled. I should check whether that can happen. `savePlaylist` sets SAVING before it creates the file helper, so probably not, but I want to confirm what the new helper treats as "saving active".

The real behaviour change is on the expand path. A `Playlist` now has a `folder` field. Its comment says an asset track is opened as folder + "/" + uri when the field is not empty. The expander copies description, category and author from `oldPlaylist`, but not the folder. As a result, an expanded playlist would open asset tracks from the root and not from the screen's sub-folder. I will copy `oldPlaylist.folder` onto `playlistExpander` along with the other metadata before the build. I still need to check that the expander's build carries `folder` through to the new `Playlist`.

Other call sites move as well. The screen activity uses the service's renamed getters. It hands its playlist over with `setCurrentPlaylist`, which matches the `getCurrentPlaylist` static that `savePlaylist` reads through ACTION_SAVE. The other playlist managers probably need the same status and file-helper renames. The comment in `getStatus` still names the old type, and I should probably bring it in line too.

For tests, a status written under each constant should read back unchanged through `getStatus`, and `isLoadingOrExpanding` and `isSavingOrExpanding` should behave as they do now. A load of a file older than `maxAgeMillisecs` should end STALE. When the stored time is later than now, the load should also end STALE unless `maxAgeMillisecs` is 0 or less. A recent file should end FRESH. An expand of a playlist with a non-empty folder should produce a playlist with the same folder. A cancel during load should leave the file helper in CANCEL mode and end with CANCELLED_LOADING.